Several modules each keep their own copy of CropCircleTransformation for circular avatars, under different packages. We want one shared implementation in the common package so that every module crops avatars the same way and there is a single class to maintain.

GiftGroup currently imports CropCircleTransformation from the elive view package. The same class also lives in a musicplayer util package and a live_xm util package, and the comment adapters and video and live holders each import their local copy. To consolidate, every caller needs to point at the one class in com.pelnelix.ventures.tm_qing_news.common. I'm only changing the import. Call sites keep constructing it with no arguments and passing it to Glide's transform, as the new UserAdapter does. The old duplicate classes probably go once nothing references them, but I still need to search for stragglers first.

In the same file I'm changing the LayoutTransition setup from the duration property assignment to an explicit setDuration(400). The value stays 400 and it still covers both enter and exit animations. The ContributionBinder likewise moves to the LiveConfiger.contribeName property access.

A test should check that avatars in gifts, comments and viewer lists still load as circles with their placeholders. It should also check that the gift layout animation still runs for 400 ms.